The push notification code calls NotificationCompat builders and styles through single-letter methods such as a and b, whose meaning is unclear and probably does not match the support library the project builds against. Big-picture and fallback notifications should use the library's named calls, with titles, picture and build step unchanged.

In BigPictureRunnable, when the bitmap loads, the code wraps listener.builder in a NotificationCompat.BigPictureStyle. It sets the big title through style.a(String) only when bigTitle is non-empty, applies PushNotifier.setStyledText, attaches the picture with style.a(bitmap) and builds with style.a(). When loading fails, it builds the plain notification with listener.builder.a(). Either way the result goes to PushNotifier.showNotification. The a overloads are told apart only by argument type, which makes them easy to mix up. I map each one by type to the named method: setBigContentTitle, bigPicture and build, plus build on the builder.

The same single-letter calls run through PushNotifier's builder and its big-text and big-picture branches, so they need the same mapping there. I keep the empty-title check and the bitmap-null fallback exactly as they are. A test should cover both branches: a loaded bitmap gives a big-picture notification, with the big title present only when bigTitle is non-empty, and a null bitmap still posts the notification from the plain builder.